The app crashes at launch when the native ViewRightVideoMarkClient library is missing or can't be loaded on a device. The failure to load this library should only be logged, as the comment in the companion object's init block already promises, so the app keeps running.

The companion object's init block calls System.loadLibrary("ViewRightVideoMarkClient") inside a try that only catches Exception. When the library is absent or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch. It then propagates out of the static initializer of MobileApplication and probably kills the process on startup. The doc comment says failures are only logged, and today that is not true for the most likely failure.

I'll add a separate catch for UnsatisfiedLinkError ahead of the Exception catch. It logs with the same tag and message pattern. I'm choosing that over catching Throwable so that unrelated errors such as OutOfMemoryError still surface. The existing Exception catch stays for things like a SecurityException. I'll also update the comment to mention link errors. A test should check that a missing library leads to a log entry, not a crash, when the class initializes.